The group member picker's contact adapters (the selected-contact chips and the selectable contact list) take an `ItemViewHelper` as their `imageLoader`, even though all they need is image loading. They should depend on the app's dedicated image loader instead, so the picker uses the same image-loading service as the rest of the app.

Right now `SelectedContactsAdapter` and `SelectableContactsAdapter` each declare a constructor parameter named `imageLoader`, but it is typed as `ItemViewHelper`. The DI module (`contactsModule`) resolves `ItemViewHelper` from the scope and casts it before passing it in. The name already says what the adapters need. I'll retype the parameter to `app.image.ImageLoader` and have the module factories resolve `ImageLoader::class`. In the selectable-adapter factory I'll also rename the local `itemViewHelper` to `imageLoader`. Keeping the parameter name means call sites inside the adapters keep compiling as long as `ImageLoader` offers the methods they call. I still need to confirm that in the adapter bodies and view holders.

The other option would be to keep `ItemViewHelper` and just wrap it. That keeps the misleading coupling, so I won't do it. Two things need checking. First, that `ImageLoader` is actually registered in the Koin scope these factories run in, or resolution will fail at runtime. Second, whether any other code still passes an `ItemViewHelper` into these adapters. A test should build the contacts module graph and resolve both adapters without errors.